The login UI state's phone number field is named phoneNumberFieldValue. That name doesn't say it holds the user's raw typed text as a TextFieldValue, and it is easy to confuse with other phone number values in the state. It should be renamed consistently everywhere it is read or written.

ValidateNumberAction reads the typed number from current.phoneNumberFieldValue.text. It passes that, together with countryCodeValue, to loginUser on the repository, which it casts to LoginUserImpl. On success it copies the same text into fullNumber next to phoneNumber = response.to. The state also holds phoneNumber and fullNumber, so a bare "phoneNumberFieldValue" reads like just another form of those. Renaming it to userPhoneNumberTextFieldValue makes clear that it is the user's editable text field value.

This is a pure rename. Behaviour has to stay the same: the same text goes to loginUser and into fullNumber, and I leave the repository cast alone. The property is declared in the UI state class, and that declaration has to change along with every reader and writer. OnUsernameTextChange writes it through copy. UsernameChangeHandler reads it for its empty-to-non-empty analytics check. Any other usages probably also need a search. The compiler will catch any missed reference, so the main test concern is that the existing tests still pass: the typed text reaches loginUser and fullNumber unchanged.